SystemTtsTest can pass or fail depending on which tests ran before it in the same process. The system voice engine lives in static state that outlives the application of an earlier test. Each test should start from a clean state with no engine yet, so results are reliable.

SystemTts keeps its engine in the static fields `tts` and `ready`. Under Robolectric, each test gets a fresh application, but those statics survive. A later test in the same JVM can therefore find a `ready` engine built against an earlier application, and skip the startup path it means to check. For example, it may never see the language-availability result it set up with ShadowTextToSpeech. I want a setup step that clears both fields before every test. SystemTts offers no reset hook, so I'll use reflection to null `tts` and set `ready` to false. I don't want to add a test-only method to production code just for this.

A similar cached static is the `prefs` holder in the ten-day object `f0`, which holds SharedPreferences from whatever context first called it. I'll drop that cache and get the preferences from the given context each time, so it cannot go stale across tests either. The tests should show that the engine is created fresh and speaks only once it reports ready, whatever the test order.